Several actions behind the tag save handler do nothing useful today. The quick-add tag field cannot save a tag, the supplier direct order screen cannot reload its order, and there is no way to ask the server to recheck the saved session without passing arguments. Saving a tag should create it, or update it when an id is given, then refresh the tag list and clear the field. Reloading a direct order should bring back the order with its payments and adjustments, show that it is loading, and keep any failure visible.

The view model already wraps account calls in a nested helper: resetPassword and sendCode are passed through with their arguments. TagSaveAction's last case wants the same helper to recheck the session with no arguments, so I add an argument-free authenticate there that just calls refreshSession on the view model. Elsewhere the view model follows one pattern: launch in viewModelScope, rethrow CancellationException, and put messageOf(failure) into the state's error. TagSaveAction case 1 already calls saveTag(null, draft, onSaved), and case 0 calls updateSupplierOrder(onResult, orderId) with the callback first, so both view model functions have to match those signatures.

saveTag calls createTag when the id is null and updateTag otherwise. Afterwards I read the whole list again with getTags rather than splicing the result in locally, because the server may fill in fields such as the id or a default color, and a fresh read keeps the state consistent. onSaved runs only after the state is updated. On failure the error goes into state.error and onSaved does not run, so the quick-add field keeps its text and the user can retry. updateSupplierOrder sets directOrderLoadingId and clears directOrderLoadError before fetching. On success it fills currentDirectOrder, currentDirectPayments and currentDirectPaymentAdjustments and clears the loading id. On failure it clears the loading id and stores the message in directOrderLoadError rather than the shared error, so the direct order screen can show its own failure. onResult gets true or false to match.

Callers need a few changes too. TagDraft needs JvmOverloads so TagSaveAction can build it from just the name, with the color default applied. Kind 17 of IndexedAction simply ignores the Boolean result. Tests should pin down that an id-less save goes to createTag and one with an id goes to updateTag. They should check that the tag list is reread and that onSaved runs only on success. For the direct order, they should check the loading and error fields in both the success and failure paths and the Boolean passed to onResult, and confirm that cancellation is rethrown rather than recorded as an error.